The UI inspector's window content is reachable only through a private class, so nothing outside this file can draw the inspector inside an existing context, such as an overlay, and other code has no way to render the same inspector view.

Today UiInspectorWindowContent is a private class that takes the FUS client, the state pairing the UIRoot with its layout root, the inspector model, the render performance metrics, a parent plugin scope and the parent window. It is invoked against a context, and it wires up a window subscription through UiInspectorWindowEventHandler. Because the class is private, other code can only reach the inspector through whatever path currently builds that window. I need a way to render the same content inside a given NoriaContext.

I don't want to make the class itself public. Instead I'll add a small internal extension on NoriaContext, uiInspectorOverlayContent, that takes the same six arguments, constructs the class and invokes it with this. The class stays private and callers get a plain function, which fits other modules that expose private pieces through named internal forms. The window subscription still runs against the passed context and parentWindow, so whoever calls it from an overlay has to supply the right parent window. Callers elsewhere still need a look. A test should check that the overlay path renders the inspector with the window event handler subscribed.